The `Liaison` interface names its method parameters with generic placeholders such as paramInt, paramInt1 and paramBoolean. Callers and implementers can't tell what each argument means. Give them descriptive names so the contract reads clearly and matches its implementations. Behaviour must not change.

Today `Liaison<T>` declares setEnabled, accepts, setSelected, canSelect, clearItem, isItemEditable and isItemSelected with names like paramInt1 and paramInt2. For canSelect that is the worst case, because two ints sit side by side with nothing to tell them apart. I'm renaming them to what they mean: enabled, element, index with isSelected, index with moveCount, and index for the item methods. `CollectionLiaison` is getting the same renames in its overrides, so the interface and implementation should use the same vocabulary.

Parameter names are not part of a Java method's signature. Nothing about overriding, calls or binary compatibility changes, and only the names change, not the types or the order. refreshView has no parameters and stays as it is. Other implementers of `Liaison` probably still use the old names, and they are worth a look for consistency, but they don't have to change. No new test is needed beyond the existing suite still compiling and passing unchanged.